The path helper class refers to its byte-string wrapper as "dt2", a name that says nothing about what the type is. Anyone reading the separator constants, the separator lookup or the path conversion has to go look up the type to understand them. The type should have a descriptive name that says it wraps an okio ByteString, used consistently here and wherever else it appears. Behaviour must stay exactly the same.

Today the class keeps four constants, a, b, d and e, each wrapping the UTF-8 bytes of "/", "\", "." and "..". c(OkioPath) returns a if the path bytes contain "/", otherwise b if they contain "\", otherwise null. f(String) maps a separator string back to one of these constants. The private of(Path) wraps the Path's toString bytes into an OkioPath. Each of these uses the type dt2 and its static helpers, such as dt2.h, and the name gives no hint that this is an okio ByteString wrapper. I'm renaming the type to OkioByteString, which matches the existing OkioPath naming. This is purely a type rename. The constants, static helper names (h, l, q), fields and logic all stay the same, so the separator priority and the null result are unchanged.

The rename has to reach every file that uses the type. OkioPath's field a and its constructor, its c() and d() methods, and the javadoc that mentions dt2.d all need updating, and every other reference needs a search. Alongside this I'm giving similar names to other opaque types: es4 becomes KotlinContinuation, e78 becomes KotlinFunction0, and hj becomes SqlDelightSqlDriver. Since behaviour doesn't change, compiling is the main check. The existing path tests for parent, name and separator detection should pass unchanged, including the "C:" drive edge cases and the ".." suffix handling in OkioPath.